The RowFunctions class still refers to several interfaces and helpers by names that the rest of the project no longer uses for them. These include the row mapper, label provider, point parser, item mapper and codec options interfaces, the value holder it unwraps in its fallback branch, and the view lookup helper used when binding the badge row layout. Sibling classes have already moved to the current names. This one needs to follow so the module builds and keeps the same types. Nothing it does at runtime should change: the same views are required, the same exceptions are thrown, and the same values come back.

RowFunctions is a single class that implements many callback interfaces and picks its behaviour by `kind`. Its header lists, among others, RowMapper, LabelProvider, PointParser, ItemMapper and CodecOptions. In the mapping code, every `kind` not handled earlier casts its input to ValueHolder and calls `unwrap()`. The layout-binding code calls `ViewLookup.findChildView` once per required child: accessory, artwork, date_overlay, download_badge, locked_badge, new_release_badge, pin_badge, pre_release_badge, subtitle and title. For each one it throws a NullPointerException naming the missing resource.

The need is one of naming. The same references in related classes now point at numbered names. FlowFunctions implements ItemMapper8, StateHolder uses LazyProvider7, InstanceHolder4, ValueProvider5 and LoadListener2, and ScreenBinding calls `ViewLookup5.findChildView`. RowFunctions is out of step, so its references probably no longer resolve to the intended declarations. The matching names here are RowMapper2, LabelProvider2, PointParser2, ItemMapper10, CodecOptions2, ValueHolder17 and ViewLookup5. Why the suffixes are what they are is unclear to me. The one point I must respect is that they differ from class to class: FlowFunctions takes ItemMapper8 while RowFunctions needs ItemMapper10. I can't copy one class's choice into another. Before editing, I still need to confirm that each target declares the same methods these overrides rely on, such as `labelFor` and `unwrap`.

I considered adding aliases or leaving some old names in place. Either choice would split the code between two spellings of the same concept, and the neighbours have already committed to the new names. A plain rename of each reference keeps the class aligned with them. The remaining interfaces stay as they are, since they are not part of this rename: EntryHelper, RowFilter, Function, Predicate, MessageListener, CompletionListener, Filter2, PairPredicate and StatusDispatcher. The same goes for the ConstraintLayout cast of the root and the `ReferenceStrength.STRONG` return from `keyStrength()`.

Edge cases are about keeping behaviour identical. Kind 26 still only checks that the input is a ResultValue and returns it unchanged. The fallback branch must still throw ClassCastException for any input that isn't the holder type. Each view lookup keeps its cast to the specific view class and its nullable result. The error text stays "Missing required view with ID: " followed by the resource name, and the order of lookups is unchanged, so the first missing child is still the one reported. The -1 and -2 layout constants further down are not touched.

Other things have to move with this. Every class that implements or calls these renamed types needs the same treatment, and the other classes in this set show that work under way. I also need to check imports and any same-package references, so that nothing still refers to plain ViewLookup or ValueHolder. The signatures of `labelFor` and the other overrides may need adjusting if the renamed interfaces differ at all, though I expect they match.

A test should inflate the badge row layout with all children present and confirm the binding succeeds. Then it should remove one child at a time and assert that the NullPointerException message names that ID. It should also check that a ResultValue passes through kind 26 unchanged, and that the fallback `kind` unwraps a holder and returns its inner value. A compile-level check, with RowFunctions assigned to each of its interface types, pins down that the header resolves.